The product list and several other fragments take their settings through constructor parameters, so they probably crash or lose their type when the system re-creates them after a restart. A failed load-more also skips that page for good and fails silently. Both should recover.

ShoppingMallProductListFragment keeps productType as a constructor property. When Android restores a fragment, it calls the no-argument constructor, and that constructor does not exist here, so re-creation probably fails. ContactListFragment, MyHistoryFragment, FragmentMotionDataStatisticsChart and ZoomImageFragment have the same shape. I keep a no-argument primary constructor. A secondary constructor writes the value into arguments, and a getter reads it back with requireArguments(), so call sites can go on passing the int or ZoomImageInfo unchanged. A newInstance factory would also work, but it means editing every caller. Other fragments built the same way still need a look.

The load-more error callback only calls finishLoadMore and prints the stack trace. Since page has presumably been advanced before the request, the failed page is never asked for again. I step page back by one and show "加载失败！". A test should re-create the fragment and check that productType survives. It should also fail one load-more and check that the next attempt requests the same page.